After a user drags a modal toast down to dismiss it, the next toast shown through the same toaster stays stuck at the dismissed position and is not visible. The drag state should return to visible after a dismissal so later toasts appear normally.

Inside DSModalToaster, the anchored-draggable state `draggablePositionsConfigs` decides where the toast sits. When its `currentValue` reaches `VisibilityState.Dismissed`, the composable calls `toasterState.dismiss()`. Nothing moves the drag state back afterwards, so it stays on Dismissed. Because the state probably survives across toasts, the next toast renders at the dismissed offset, or it gets dismissed again right away on the next composition.

My fix is to snap the state back to `VisibilityState.Visible` once the dismissal has been triggered. `snapTo` is a suspend function, so I call it from a `LaunchedEffect(Unit)` inside that same `if` block. The effect enters composition only while the condition holds, so the snap runs once per dismissal. I pick snap over animating, because the toast is already gone and an animated return would flash. I also need the `snapTo` import. A test should drag a toast to dismissed, show a second one, and check that it is visible and at the Visible offset.